The goods detail screen does not work properly. It reads the product id from the launch bundle under an empty key, so it gets no id. One error toast shows the message from the wrong response object. The favourite-store section never appears because its success test compares against the wrong message. The screen should load the right product, show the correct error text and show the store option once the store query succeeds.

In onCreate, GoodsDetail reads `date` with getString("") from the "date" bundle. The sibling reads just below it use real keys: "path", "live" and "formH5". The empty key almost certainly returns null, so the product id that every later request needs is missing. The caller probably puts the id under "id", and I'll check the launch sites to confirm that key. In the handler branch that sets up tv_number, the else toast shows scamode.getMessage(). The branch is working with scnmode, so the toast should show scnmode's message. Otherwise it shows stale or null text, or throws if scamode was never set.

In case 5, storeMode.getMessage().equals("") is used as the success test. The server probably returns "查询成功!" on success, so the test never passes and ly_store never becomes visible. Matching on message text is fragile, but I'll keep the existing pattern and compare against that exact string. A check should cover three things: the id comes through from a real launch, a failed scnmode request shows its own message, and a successful store query with getIsInStore() "0" makes ly_store visible.